When the user centre opens from the game's "sdk main view", it always lands on the first menu entry, 我的, even when a new message is waiting on another screen such as 当前游戏. It should open on the screen that holds the new message, falling back to 我的 otherwise, so players see what is new straight away.

In TYActivity the opening code already works out an `index`, falling back to 0. It then ignores it: it takes `mainitem.get(0)`, marks it selected and jumps to its action. That jump is also guarded by `size() > 3`, which has nothing to do with the index being used. The fix is to select and jump to `mainitem.get(index)`, guarded by `size() > index` so the lookup is always in range. I'd rather use the value that is already computed than add a second way of picking the screen. I still need to confirm how `index` is derived so I know which screen wins when several have messages.

This breaks tests that assume the centre opens on 我的. The `centre()` helper in SdkHost should click menu item 0 and wait on `network()` so those tests keep their starting point. The float test wants the opening screen itself, so it presses "sdk main view" directly, waits for the network, and checks that CurrentGameFragment is shown (that is where the new coupon is) before checking the dots. The `gotoindex` JS test should now expect NewsFragment, where the new system message is. The Start walkthrough should record which screen the centre opened on.